Deleting a poll or a comment leaves related data behind. When a poll is deleted, its comments, reports and voter lists (with their members) stay in the store. The global /v1/reports listing can still show reports for a poll that no longer exists, and possibly for a deleted comment. Deleting either should remove everything that hangs off it, so nothing orphaned remains.

Right now `deletePoll` removes only the poll, its choices and the votes from `VoteApi.votes(poll)`. Comments and reports both carry a `pollId`, and voter lists are reached through `voterLists(poll)`. None of them are removed, so they stay in `Store`. Reports are also listed globally under /v1/reports, which makes the leftovers visible. I will extend `deletePoll` to remove voter-list members, the voter lists, and every `Comment` and `Report` whose `pollId` matches. Order matters: members are found through the lists, so I remove members first, before any list is gone. I will join the streams with `Stream.of(...).flatMap` rather than nesting more `Stream.concat` calls, which reads better with six sources. Comment deletion probably needs the same treatment for reports on that comment. I still need to check how the comment delete path handles reports.

The tests should pin down the outcome through the public listing. In `CommentTest`, I keep the report id returned by `report(c)`. After the comment DELETE returns 204, I assert that /v1/reports no longer contains that id. In the report test I already collect every report id created on poll `p`. After deleting `p`, the global report ids should be disjoint from that collection. That covers the reports made directly on the poll and those made through the poll's other endpoints.